The physical-exam order detail screen has two problems. First, it crashes when a package's image URL field contains only one entry with no comma. The code assumes there are at least two comma-separated entries and always reads the second one. Second, the network requests for order details, package details and the payment/result call keep running after the screen is closed. Their callbacks then touch views and dialogs of an activity that is already destroyed. The screen should show the single image when only one exists, and it should stop every pending request once it is destroyed.

Today `comboWriterData` splits `dataBean.getImgUrl()` on commas and passes element `[1]` straight to `iv_top_img.setImageURI`. The comment even says the value needs at least two entries. A backend value like "a.jpg" gives a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException and takes the screen down. Requiring the server to always send two URLs isn't realistic. I want to keep the current rule of showing the second entry when there is one, and fall back to the first entry when there is only one. An empty string still splits into a single empty element, so index 0 is valid there, though a value made only of commas splits into an empty array. A null from `getImgUrl()` would still throw, and I'm not addressing that here. I'll update the comment so it describes the single-entry behaviour.

The second issue is lifecycle. `runSelectOrder` and `runSelectCombo` call `subscribe` on Retrofit-style observables and throw away the returned Disposable. Their success and error consumers call `hiddenProgressDialog`, `ToastUtil.show` and view setters on `PEOrderDetailActivity.this`. If the user backs out before the response arrives, those run against a destroyed activity. The third request, the one built from `observable`, does store its Disposable in the `subscription` field. But the field's comment notes that each call replaces the previous reference, and `onDestroy` never disposes it anyway. So an earlier in-flight call is effectively orphaned.

I'm choosing a single CompositeDisposable over disposing the existing `subscription` field in `onDestroy`. The field only tracks the last call of one method, and extending that pattern would mean three fields or more overwrite problems. A composite collects every subscription regardless of how often each method runs, and one `clear()` in `onDestroy` cancels all of them. I'll use `clear()` rather than `dispose()` because it does the same cancellation while leaving the container reusable. The container is never reused after destroy, so the difference is minor.

For the third request I'll keep assigning to `subscription` inside the `add` call. The field is protected, and something else, possibly a subclass or other code in this class, may read it. I'd check that before removing it. Wrapping the assignment keeps whatever reads it working while still putting the Disposable under the composite. The `onDestroy` addition sits next to the existing `EventBus` unregister, after `super.onDestroy()`. That ordering matches what the method already does, and clearing there is fine because the callbacks run on the main thread, which is busy executing `onDestroy`.

Edge cases: repeated calls to `runSelectCombo` or the payment method simply add more disposables, and that is harmless. Completed subscriptions stay in the composite until clear, which is a negligible retention for a screen this short-lived. The progress dialog shown before a cancelled request won't be hidden by the callback. The activity is going away, so that is probably fine, though I'd check how the base class handles a dialog left open on destroy. No other files need to change, since the only new import is `CompositeDisposable` from the RxJava disposables package.

Tests should pin down that `comboWriterData` with "a.jpg" shows "a.jpg", that "a.jpg,b.jpg" still shows "b.jpg", and that neither case throws. A lifecycle test with a delayed observable should confirm that destroying the activity before emission means the consumer never runs, so there is no toast and no view update. It should cover all three request paths.